The drift checks in Code39Reader's candidate-line handling wrap `candidate.endX` in a `(float)` cast that appears to add nothing and makes the conditions harder to read. This is part of a wider effort to drop redundant casts across the decoders. The drift rejection must behave exactly as it does today, and the code should be easier to read.

Each of `line1`, `line2` and `line3` is set to null when `options.maxDeviation` is less than or equal to the relative drift of its `endX` from the original candidate's `endX`. Today the divisor is written `((float)(candidate.endX))`. The comment's example, where `endX` 100 and 120 give 0.2, only works with floating-point division. That suggests `endX` is probably already a float, so the cast changes nothing. The catch is the type. If `endX` were an int, dropping the cast would turn the division into integer division, and drift would come out as 0 for every case below 100%. Before editing I need to confirm the declared type of `endX` on `BarcodeCandidate`.

I am making the same edit to all three checks so they stay alike. I am also keeping the `<=` comparison and leaving the `null != lineN` guards alone. A test should pin the boundary. With `endX` values 100 and 120 and a `maxDeviation` of 0.2, the line is rejected. With a `maxDeviation` just above 0.2, it is kept.